The crop screen's setup code is hard to read. It passes bare numbers where Android has named window constants: 1 for the no-title feature and 1024 for the fullscreen flag. It casts the layout resource id needlessly and uses a throwaway name for the image path extra. It also keeps a one-use Display variable. Readers must rely on comments to decode the numbers. Please make this code say what it means directly, with no change in behaviour, so it is easier to maintain alongside the other screens getting the same cleanup.

In onCreate the activity requests window feature 1 and sets window flags 1024 over 1024. A comment explains these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. Then it calls setContentView with an (int) cast on R.layout.activity_crop_btimap and reads the "image" extra into a variable called stringExtra. It decodes that path, finishes if the decode yields null, copies the bitmap to mutable ARGB_8888, and fills a Point from a Display local that is used only once.

I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the Window and WindowManager imports. I'll trim the comment to the one fact the constants can't express, which is that the feature must be requested before setContentView. The cast goes, because R.layout ids are already ints. stringExtra becomes imagePath. I'll inline the Display local into getWindowManager().getDefaultDisplay().getSize(point), which makes the Display import unused, so it goes too. I'm deliberately not moving to WindowMetrics or WindowInsetsController. That would change behaviour and API-level handling, and the point here is a pure readability pass. The other activities getting this treatment (named flags, Typeface.BOLD, Color.WHITE, dropped findViewById casts) follow the same rule.

The risks are small: the order of calls must stay the same, and the constants must equal the old literals. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 0x400, which is 1024, so the window setup is identical. A quick check should pin down three things: the screen still opens fullscreen with no title, a bad image path still closes it, and a valid image still scales as before.